The edit-profile screen's avatar picker needs the user's current avatar to open on, but the user state held by EditProfileViewModel carries only the nickname, first name and last name. The form's user model should also carry an optional avatar so the picker reads it from the same state.

Right now SelectedDate in package model holds nickname, name and lastname, all nullable with null defaults. EditProfileViewModel.user is a MutableStateFlow of it, and EditProfileScreen edits the names through it. FragmentOpenAction, the code that opens the avatar picker, takes a one-time snapshot of that flow and calls getAvatar on it, falling back to a default when the value is null. It casts the snapshot to ProfileInfo, though, which does not match the flow's type. Rather than keep a second profile type for one field, I'll give SelectedDate a nullable avatar defaulted to null, and point FragmentOpenAction's cast and import at SelectedDate.

The default matters. The view model seeds the state from the signed-in user, and the stored record has no avatar, so existing constructor calls keep compiling and avatar stays null there. The KDoc on SelectedDate and on user should say this. A test should check that FragmentOpenAction takes its fallback when the state is null. It should also check that a SelectedDate with an avatar set is the one the picker opens on. Whether the picker should also handle a non-null state whose avatar is null still needs a look.